Several classes in the game spell out the fully qualified libGDX sound type inline, in fields, parameters and locals, instead of importing it. This makes signatures long and inconsistent with the rest of the imports. The wanted outcome is to refer to the type by its simple name everywhere.

In ContactTracker's impact handling, the local that holds Assets.randomPuckSound() is declared as com.badlogic.gdx.audio.Sound. The type is never imported, so the full path appears inline, while every other type in the file comes through the import block. The same pattern runs through the action states, the button classes and the button test, where fields, constructor parameters and a subclass spell out the full name. The fix is to import com.badlogic.gdx.audio.Sound in each file and use the short name. The test also needs Gdx imported for its file lookup.

This is a pure naming change. Neither the volume logic, the 0.1f debounce, nor the impulse read changes. I should check that no file already has a different type called Sound that would clash with the new import. Nothing new needs a test. The existing tests, including ButtonTest's click counting, should still compile and pass.